On the scan screen's list, each photo row has a minus/plus counter, and some rows at the end of the list have a fixed look. When the list scrolls and rows are reused, counts jump around: a row can show the number another item had. A row that once showed a fixed entry can also keep its image, or keep its hidden counter, while it displays an ordinary photo. Each item should keep its own count through scrolling and removals. Every ordinary row should look ordinary. Today the screen shows wrong quantities and a confusing layout.

Right now the count lives in MyViewHolder.num, which starts at 1. The minus and plus listeners change it in place. The holder's own comment says the count belongs to the holder, not the item, so it follows the view when RecyclerView reuses it for another position. onBindViewHolder never writes the count into the text view either, so a reused row shows whatever the previous item left there. The same holds for the styling. The fixed-entry branches, such as position==list.size()-1 getting btn_note_gray_square with addOrReduce hidden, only ever set the special look and never undo it. A holder that was once the note row stays that way when it is reused for a normal photo.

I'll keep the counts in the adapter, in a List<Integer> nums that sits parallel to list. I could store counts in the string list or wrap the items in a model class. That would change the constructor and whatever callers fill the list, so a parallel list kept inside the adapter is the smaller step. The caller owns list and may add to it, so on bind I pad nums with 1 until it matches list.size(). New items then start at 1, as they do today. Bind loads nums.get(position) into the holder and writes it to the middle child of addOrReduce. Minus and plus write the new value back with nums.set(position, ...). When the count reaches 0, the removal takes the entry out of nums at the same position as list.remove, so later items keep their counts.

For the look, every bind first resets the row to the ordinary state: the camera image btn_camera_gray_square, addOrReduce visible, and photoType gone. That is probably the layout's default. The existing fixed-entry checks then override it where they apply. Those checks still compare against the current list.size(), so removing an item still moves which positions get the fixed styles. I'll update the holder's comment to say num is loaded from nums on bind.

A test should build the adapter with enough items to force recycling. It should raise one item's count, scroll away and back, and check that the item keeps its count and that no ordinary row shows the note image or a hidden counter. It should also take one item down to 0 and check that the remaining items still show their own counts.